The image viewer's option buttons have no test coverage. Share, clips and add-to-shelf can all break without anything noticing. Share should open a chooser whose mail text ends with the app's Play Store link. Clips should open the clip list for the current issue. Adding to the shelf while signed out should first ask "Do you want to add this content to your Shelf ?". If the user answers no, it should report "Unable to add this issue to your shelf." These actions are visible to users, so their behaviour needs to be pinned by tests.

The existing ImageViewerTest opens a viewer on an issue and checks paging: the first page's web image gets a drawable, and setCurrentItem moves the pager. Nothing checks the option controls, iv_share, iv_clips, iv_more and iv_menu_shelf. A regression in the share text, the clips launch extras or the shelf prompt would go unnoticed. I want one more test that opens issue "101" through the existing open helper and drives each control the way a user would.

For share, I'll read the next started activity from the shadow application. I'll assert that it is an ACTION_CHOOSER and that the wrapped EXTRA_INTENT text ends with the Play Store details link built from the viewer's own package name. That avoids hard-coding an id. For clips, I'll check the component class name com.android.viewerlib.clips.ClipsActivity and that the "v_id" extra is "101". Checking the class name instead of a class reference keeps the test loosely coupled. The viewer probably builds the intent this way too, but I still need to confirm that.

The shelf path is the fiddly one. I open the more menu first, then click the shelf item, and expect the latest dialog to be an AlertDialog from the support v7 package, so the import is needed. I'll check its message text exactly, then press the negative button. The refusal toast may arrive asynchronously, so I'll wait with AppDriver.settleUntil for up to 10 rather than assert at once. I still need to confirm that the signed-out state is the test default, that the negative answer really leads to the "Unable to add" toast, and that the production strings match.